The machine activation screen no longer builds against the current shared components. The navigation builder's options, the pulse animation view, the machine-selection top info view and the scanning permissions helper have changed how they are called, and this screen still uses the old forms. It should compile again and behave exactly as before: a single 1000 ms pulse on the machine button, water hardness opened with the back stack above it cleared, troubleshooting opened with this screen finished, and pairing starting on machine selection.

Today MachineActivationActivity calls the shared APIs in forms they apparently no longer accept. It passes clearTop to Navigate when going to water hardness, and forResult and finishCurrent when going to troubleshooting. It assigns duration on PulseAnimationImage as a property, registers the machine-choice callback through setOnConnectToSelectedMachine, and reads initialScanningConditions as a property on ScanningPermissionsManager. The other screens being adjusted alongside use the new Navigate names: bringTop, hasActivityForResult, finishingCurrent, clearBackStack, codeForResult and bundle. So the cause is probably a renaming of those options, plus changed signatures in the view and helper classes, not anything wrong in this screen's logic.

The fix is to follow those APIs as they now stand, not to add adapters or keep old aliases in the shared classes. Every caller is being moved at once, so aliases would only leave two names for the same option. Concretely, I call setDuration(1000L), assign a lambda to onConnectToSelectedMachine, call getInitialScanningConditions(), and use bringTop, hasActivityForResult and finishingCurrent. I keep the same values and the same goTo targets. The lambda body stays as it is: store selectedMachine, call setFenbelixMachine, then pairMachine.

The main risk is meaning, not syntax. bringTop has to give the clear-top behaviour that the comment above the water hardness navigation describes, and finishingCurrent must still finish this screen. I need to check that in the navigation manager. A test should pin the flags for both navigations, check that a machine selection stores the choice and starts pairing, and check that the pulse runs with one ring at 1000 ms.